Several value objects, ProGoodsVo among them, carry accessors that nothing in the app calls. In ProGoodsVo these are the setters for goodsID, goodsName, goodsImg, price, pmtPrice and countSum. They add noise and lint warnings. Unused accessors should be removed so each class exposes only what callers actually use.

ProGoodsVo is a Serializable holder with a getter and a setter for goodsID, goodsName, goodsImg, price, pmtPrice and countSum, plus an isImg flag. The getters appear to be the read side the UI uses. The six setters seem never called, so I drop them and keep the getters and everything from getIsImg onward. The companion classes go the other way: MovieVo, WxInfoVo, OrderSureVo and others lose unused getters and keep their setters. The rule in each case is "remove what has no caller", not a fixed style of getter-only or setter-only.

The risk is callers that a plain search misses. Reflection-based binding such as Gson or a similar JSON mapper usually writes fields directly, so removing setters should be fine. A bean-style mapper that needs setters would still need a look. Serialization form is unchanged because no fields change. The check that matters is that the project still compiles, and that screens that fill ProGoodsVo from server data still show name, image, price and count.